The signature screen and its sibling activities don't build against the current library. The toast helper no longer lives under TaskManager, and calls like f().c() or showNetworkUnavailable are opaque or gone. Bring the screen back to a compiling state with readable calls and unchanged behaviour.

Right now SignatureActivity imports ToastHelper from com.velvovik.library.TaskManager. It calls f().c() in setup, presumably to show the action bar. It reports failures through showNetworkUnavailable when status is 1 and through showToastRes for the connect-server-failed string. The helper now sits in com.velvovik.library.util, and its API names are showNetworkError and a showToast overload that takes a resource id. So I am moving the import and renaming those two calls. I am also replacing f().c() with getSupportActionBar().show(), because that is what the opaque call appears to do.

The same mechanical fix is needed in SignActivity, StreamActivity, TransAccountActivity and TransAccountWaterActivity. In the two stream screens the pull-to-refresh calls also need their readable names: onRefreshComplete, Mode.BOTH, OnRefreshListener2, and onPullDownToRefresh/onPullUpToRefresh. The intent is no behaviour change. A check should confirm that the screen builds, that the action bar is visible, and that the same toasts appear on status 1 and on a null result.